Product inquiry loading corrupts data. When any question or answer text contains "[]" or "{}", that text is turned into "null" before the response is parsed. Cancelling the loading coroutine also gets reported as a load error instead of ending quietly. Both should be fixed so user text is kept exactly and cancellation passes through.

Right now handleProductInquiriesResponse rewrites the raw body with a plain body.replace of "[]" and "{}" to "null". The aim is that empty arrays and objects decode as null for RootData. But a plain string replace can't tell JSON structure from string contents. An inquiry whose text is literally "[]" or contains "{}" gets silently altered. I'll route both replacements through a helper that walks the body, tracks whether it is inside a quoted string, and honours backslash escapes, so that only structural empty literals become null. A regex would struggle with escaped quotes, and moving to a custom serializer is a bigger change. The helper has to be added in this same package. A test should cover text values containing the tokens, escaped quotes next to them, and real empty arrays and objects, which must still become null.

Separately, emitProductInquiriesWithCount catches Exception. That also swallows CancellationException and turns a cancelled coroutine into Result.Error with a printed stack trace. Rethrowing CancellationException before the general catch keeps structured concurrency working. A test should check that cancellation propagates rather than emitting an error.